The import dialog is wired to its controls through a long row of small one-off listener classes, one per checkbox, button, tab and chooser. Each class only hands the event back to the dialog. This makes the dialog hard to follow, because you have to open a separate file to see which method a control calls. It also sits oddly beside the other dialogs now being tidied the same way. I want each control in the import dialog to call its handler on the dialog directly, so the wiring can be read in one place. What the user sees and does must stay exactly the same.

Right now the dialog builds its controls in the layout code and attaches listeners by creating separate classes that hold a reference back to the dialog. Examples are ConvertToggleListener, FolderToggleListener, ResizeToggleListener, RecursiveItemListener, ChooseFilesListener, BrowseListener, OkListener, TabChangeListener, CancelListener, SourceChangeListener and DestChangeListener. Each is probably a thin forwarder. The handler logic already lives in dialog methods such as showInfoDialog, validateWidth and onPathKeyTyped. So the real work sits in the dialog, and the extra classes add only indirection.

I replace most of these forwarders with method references on the dialog. I wire convertCheck to onRenameToggled, folderCheck to updateFolderControls, resizeCheck to onDngToggled and recursiveCheck to showInfoDialog. For the buttons, both chooseFilesButton and browseButton go to onChooseFiles, okButton goes to onConfirm, cancelButton to onClose, and tabbedPane to onTabChanged. Some handler names, like onDngToggled on the resize checkbox, are unclear next to the control they serve. I keep the existing methods rather than rename them here, and before I commit I check that each one is the method the old listener actually called. For the destination chooser, I use an inline lambda rather than a method reference, because the listener has to filter first. It reacts only to JFileChooser.SELECTED_FILE_CHANGED_PROPERTY with a non-null new value, and then calls onDestSelected with the value cast to File. I still need to confirm that DestChangeListener filtered the same way, so this doesn't quietly change which events reach onDestSelected.

Method references only compile if the signatures fit. Every method wired as an ActionListener must take an ActionEvent. onTabChanged must take a ChangeEvent, and showInfoDialog already takes an ItemEvent. Where a method has no parameter, I would have to add one rather than fall back to a class. I also need to check that the old RecursiveItemListener passed every ItemEvent straight through and did not look at the select or deselect state. Otherwise wiring showInfoDialog directly would change how often the dialog appears.

Not every listener moves into the dialog. The width field focus handling and the path field key handling stay in separate small classes, because they extend FocusAdapter and KeyAdapter and override only focusLost and keyReleased. Those classes sit outside the dialog. That means validateWidth and onPathKeyTyped can no longer be private, so I make them package-private and final, and I keep the existing @SuppressWarnings on validateWidth. The upscale checkbox, the new-folder popup item and the source chooser still use listener classes, now under the names ActionForwarder14, NewFolderAction and TaskStartListener. I need to confirm those classes exist with constructors that take the dialog. In showInfoDialog, the dialog built is now a SelectedFileTask with the same arguments ProgressDialog got: the owner, a decoded title, null and true. I have to check that this constructor takes those arguments and that MainWindow.dialogHost.showDialog accepts the type. The old listener class files become dead and should go once nothing else references them.

This is not a reach for lambdas everywhere. A method reference keeps the handler named and searchable, and it puts the wiring next to the control. I use an inline lambda only where a few lines of filtering are needed and no dialog method fits that shape.

Tests should pin down the behaviour. Firing an action on each checkbox and button must call the same handler as before, with chooseFilesButton and browseButton reaching the same place. A property change on the destination chooser must call onDestSelected exactly once for a selected-file change with a File value, and never for a null value or another property name. Focus loss on the width field must still validate it, and key release in the path field must still reach onPathKeyTyped.